Changing the my-location style while a location is on screen currently tears down and re-creates the marker and accuracy circle. The circle's overlay id changes every time, which breaks anything keyed on that id. Restyling should update the existing circle in place and keep its id.

Right now MyLocationDrawer remembers the last Location in `shown`. When `applyStyle` gets a non-null style and `shown` is set, it calls `destroy()` and then `show(last)`. That throws away the Marker and Circle, and `delegate.addMarker` and the circle path build new overlays with new ids. A style change is only a visual update, so rebuilding is the wrong tool here, and anything holding the old circle id goes stale. I'll keep the existing circle, apply the new `style.getRadiusFillColor()` with `circle.setFillColor`, and leave the marker alone. Once that's done, nothing reads `shown`, so it can go from both the field and `show`.

Edge cases: a null style still returns early. If no circle exists yet, only the stored `style` changes and gets used on the next `show`. Other style attributes, such as stroke, may need the same in-place treatment, and callers of `shown` elsewhere still need a check. A test should confirm that the circle's id is the same before and after `applyStyle` and that the fill color is the new one.